In the picture preview screen, the field that holds the paging view is called `baseGallery`, even though it is a `MyViewPager` and no longer any kind of gallery. The name misleads anyone reading or changing the preview code. The field should have a name that matches what it is, and the screen's behaviour should stay exactly the same.

PicPreviewActivity gets the view with id `R.id.pic_gallery` injected into a `MyViewPager` field named `baseGallery`. The activity sets the adapter on it, attaches a `ViewPager.OnPageChangeListener`, jumps to `curIndex` with `setCurrentItem(curIndex, false)` when an index is present, and reads `getCurrentItem()` in `onItemSelect` to find which photo the choose button refers to. The name probably dates from an earlier Gallery widget. It now suggests a different widget and API than the code actually uses. I am renaming the field to `viewPager` and updating every use in the class.

The `@ViewById` binding uses the explicit id `R.id.pic_gallery`, so injection does not depend on the field name and the layout can stay as it is. I am keeping the layout id unchanged so the work stays a pure rename and no layout XML has to be touched. The field is package-private, so I still need to check the rest of the project, especially any generated subclass from the annotation processor, for references to the old name. A rebuild will catch any I miss. No behaviour changes, so no new test is needed. A manual check that preview opens on the right image and that choose acts on the current page is enough.